The command classes still implement Action through an `execute()` method and reach the shared dialog and notice state through `ScreenManager`. Action callbacks are now invoked as `run()`, and that state is owned by `MainCanvas`. OpenShopCommand needs to follow suit so that opening the amount dialog keeps working.

OpenShopCommand overrides `execute()`. Its body opens `dialogMenu` with the amount prompt, a SubmitAmountAction, a CancelAmountAction and the value 1, and then makes `dialogMenu` the current dialog, all through `selnoVo.ScreenManager`. Because the Action method is being renamed to `run()`, an `@Override` on `execute()` will stop compiling. The static `dialogMenu` and `currentDialog` are now reached through `selnoVo.MainCanvas` instead. I could keep an `execute()` that forwards to `run()`, but every sibling command (ConfirmReplyCommand, FrameCountCommand, ParseSpeedCommand and the rest) is being renamed in the same step, so a forwarding method would only leave dead code behind.

The behaviour stays identical. The same prompt, the same two actions and the same mode 1 are used, and the call order is unchanged: open first, then set `currentDialog`. The Action interface and every caller that invokes it probably need updating to `run()` as well, and I still need to check that. A test should trigger the action and confirm that `MainCanvas.currentDialog` is `MainCanvas.dialogMenu` afterwards.